Version checks against Build.VERSION.SDK_INT use bare API numbers such as 21, 22 or 33. Readers must remember which Android release each number means. Every such check across the codebase should name its release instead, with no change to when any branch runs.

In RefreshWebView there are two such checks. The settings setup calls setMixedContentMode only when SDK_INT is greater than 21. createSafeContext builds a fresh configuration context for vivo devices when SDK_INT equals 21 or 22. The same pattern shows up elsewhere, including a clipboard guard at 11, a foreground-service guard at 26, a long-version-code guard at 28 and a receiver-registration guard at 33. I'll replace each number with its Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, and so on. The constants are compile-time ints, so behaviour stays identical.

The thing to get right is keeping every operator exactly as it is. The "> 21" check stays strict, so it becomes "> LOLLIPOP". It must not quietly turn into ">= LOLLIPOP", because that would change which devices get the mixed-content mode. I also have to pick the constant whose value matches each literal. Rewriting "> 21" as ">= LOLLIPOP_MR1" would look cleaner, but it could be misread as a behaviour change. No tests are needed beyond a compile and a careful review of each mapping.